The spending list on the balance screen in MineBalanceActivity stays empty when the screen opens, so users see none of their balance usage records. The list should display its entries reliably from the moment the screen is created, because without them users cannot check where their money went.

As things stand, the initialization in MineBalanceActivity wires up click listeners and the scroll view listener, then shows the loading dialog. Nowhere at that point does use_money_list get a layout manager or an adapter. A RecyclerView with no LayoutManager lays out nothing, and until an adapter is attached it has nothing to render. That fits the empty list. Other code may set up uAdapter or all_list once data loads, and I still need to check that, since that path would then rebind the list.

I'll create all_list as an empty ArrayList and build uAdapter over it with UseMoneyAdapter. Then I'll give use_money_list a vertical LinearLayoutManager and attach the adapter, all before the loading dialog appears. This needs the LinearLayoutManager import. Binding once up front is better than building a fresh adapter for every response. Loaded records can then probably be added to all_list and followed by notifyDataSetChanged, as long as the load path doesn't swap in a new list. A test should check that records appear after loading, and that an empty result shows an empty list without crashing.